The InstructionMonitor no longer compiles after the command and monitor APIs changed. Commands now carry type parameters for their inputs and result, and BaseMonitor now takes the controller clock as a constructor argument. The monitor should build again and keep counting instructions at write-back.

Today InstructionMonitor extends BaseMonitor with no arguments, even though it already receives the ControllerClock implicitly. BaseMonitor now expects that clock in its constructor, so I pass cclock straight through. In traceExecution, the WriteBack case matches on Command1[_]. Command1 now has two type parameters, as DecoderComponent's RegisterLoader using Command1[Int, Unit] shows, so the pattern becomes Command1[_, _]. Both wildcards are erased at runtime anyway, so the match behaves as before. The cast of p1 to MIPS32Instruction and the map lookup that throws NoSuchElementException on an unregistered name both stay as they are.

I also narrow the wildcard import of core.instructions to InstructionGenerator and InstructionSet. I'm not fully sure why it is needed, but a broad import probably now pulls in names that clash or shadow others, for example the Data types the simulation imports. A test should check that each executed WriteBack still raises its instruction's count by one.